The expandable text view keeps its open/closed state in a boolean field named `expanded`, but that field is true when the text is collapsed. Every condition reading it looks inverted, which makes the toggle, measure and listener logic hard to follow and easy to break. A few other spots are also hard to read: raw API level numbers in the target-API annotations, and a one-letter variable in the height animation. I want the code to say what it means, with no change in behaviour. The cached per-position states and the listener callback must stay exactly as they are today.

Right now the view tracks its state in a field called `expanded` that starts as true. The doc comment above it calls it the "collapsed status flag", and every reader uses it that way. When it is true, `onFinishInflate` and `setText` pick `expandDrawable` for the toggle. `onMeasure` applies `setMaxLines(maxLines)` and posts the `bottomOffset` calculation. `onClick` runs the animation from `getHeight()` down to `collapsedHeight`. The listener gets `!expanded` with a comment explaining that the flag is inverted. So the logic is consistent, but the name says the opposite of the meaning. Anyone who reads `if (expanded) { ... collapse ... }` will think it is a bug.

The fix I want is a pure rename to `collapsed`. The other option the code suggests is to keep the name and flip the meaning, so that `expanded` really means expanded. That would mean negating every condition, changing the default from true to false, and inverting the values cached in `expandStates`. That cache is a map the caller passes in and keeps across rebinds, and its default of true for unseen positions is documented as meaning collapsed. Flipping the meaning would quietly change what callers' stored values mean, and the default would need to move too. A rename changes no stored values and no branch. The listener already receives `!collapsed`, which is true when the full text shows, so the callback's contract stays the same.

The rename has to reach every use. That covers the field declaration and its initial value, the drawable choice in `onFinishInflate`, the toggle, the cache write, and the animation branch in `onClick`. It also covers the listener argument in the animation end callback and both checks in `onMeasure`. `setText` needs care because it declares a local with the same name as the field and then assigns `this.expanded = expanded`. Both the local and the field must be renamed together, or the assignment could end up reading the wrong thing or fail to compile. The comment on the cache default in `setText` already talks about collapsed, so it reads more naturally afterwards. Its doc comment already says "collapsed status flag", so it needs no edit.

While I'm in the file, I'll change `@TargetApi(11)` and `@TargetApi(21)` to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. They are the same values, just named. The file probably already imports `android.os.Build`, since `isLollipopOrLater()` likely checks `Build.VERSION.SDK_INT`, but I need to confirm the import before relying on it. In `ExpandAnimation.applyTransformation` the interpolated value `i` becomes `height`. It is used both for the content view's max height minus `bottomOffset` and for the layout params height, so a real name makes those two lines clear. The arithmetic stays the same.

Edge cases are about making sure nothing moves. The default of true from `expandStates.get(position, true)` must still mean collapsed. The cache must still be written before the animation starts, so a row rebound mid-animation restores the new state. `clearAnimation()` in `setText` stays where it is. The alpha fade that is skipped when `animAlpha` is exactly 1 is untouched.

Tests should pin down behaviour, not names. A freshly inflated view should be collapsed: content limited to `maxLines`, toggle showing `expandDrawable`. One click should switch the toggle to `collapseDrawable`, store false for that position in the cache, and call the listener with true when the animation ends. A second click should reverse all three. Binding through `setText` with a cache that has no entry for a position should produce the collapsed layout, and binding with a stored false should produce the expanded one. Those checks should pass the same before and after the rename.